The search-as-you-type code on the supplier selection screen, and the same pattern on several other selection screens, calls its text-change stream and RxJava operators through unclear short names such as x0.k, p1, Q, b, c, f and a, plus a scheduler reached as io.reactivex.z0.b.b(). Nobody can tell from reading it what the pipeline does, and it does not match the documented RxBinding and RxJava APIs. I want the same search behaviour written with the libraries' real, readable names, consistently across these screens.

Right now the screen builds its search pipeline with x0.k(etSearch) as the source of text-change events of type p1. It then calls .Q(), .b(300, TimeUnit.MILLISECONDS), .c(io.reactivex.z0.b.b()) and .a(AndroidSchedulers.mainThread()), and subscribes with .f(new EmptyRxObserver<p1>). onNext reads the text through p1.d() and passes it to searchSuppliers. The DAO search also applies ApiCompose.rxIoSchedulerHelper() through .a(...). Going by argument types, I read these as: skip the initial value, debounce by 300 ms, subscribe on the io scheduler, observe on the main thread, then subscribeWith. The helper is a transformer, so compose is the matching name for that step.

I will map each call to its named equivalent and keep the order and arguments the same, rather than rewriting the pipeline. That leaves the debounce window and threading unchanged. The event type and its accessor become TextViewTextChangeEvent and text(). skipInitialValue matters: without it, opening the screen would fire a search with the empty starting text. The comment notes that searchSuppliers copes with an empty query anyway. In this file the main-thread step keeps its .a(...) form, as it does in SelectSupplierXActivity, while the other sibling screens move to observeOn, so that spot probably still needs a look.

SelectSupplierXActivity, SelectCorrespondenceUnitXActivity and the two quotation order activities use the same pattern and need the same renaming. One of them also has a j.m(...) call that becomes Flowable.just. A test should pin down four things. Typing emits one search after the 300 ms quiet period, carrying the latest text. Creating the screen emits nothing. Results arrive on the main thread. The subscription is registered through addDisposable.